When the results screen hands control back to the game, its points animation keeps running in the background. Tests have to switch it off by hand during teardown. Separately, quitting and then instantly resuming play should leave the game clock still counting down. Both need fixing and covering in tests.

At present, RankingCanvas.timerRunning is cleared only by the back-key branch in mode 2 when FoodMenu.current is null. Leaving the ranking screen any other way means stopThread() clears scrolling but not timerRunning. The phase 3 animation loop then keeps going. That is why the test's quit() sets midlet.options.timerRunning = false by hand. My fix is to have stopThread() clear timerRunning too, and to make timerRunning and scrolling volatile so the animation thread sees the change. I prefer this to adding more back-key branches because every way of leaving the screen goes through stopThread(), so one change covers all of them. I also need to update the comments on the back key and on startEntryAnimation.

In the tests, I can then drop the manual reset from quit(). After SOFT2 returns to CookingCanvas, I will assert that result.timerRunning is false. I will also add a case that presses key -21 twice, which quits and then resumes straight away. It should check that GameState.remainingMs keeps dropping within 1000 ms, so the instant resume does not leave the clock paused. What the game does on that resume probably needs a look.